After a user logs out from the More screen and comes back to the main portal screen, the main screen still shows the logged-in state. The message button stays visible and the login button does not come back. A leftover message count can also stay visible after the message list has been opened. The main screen should reflect the current login and message state every time the user returns to it, so the buttons are never stale.

Right now the login test fakes a logged-in session by setting Constants.isLogIn, mobileNumber and password directly. That never exercises the main screen. In PortalsActivity, the msgManagerView wiring that toggles Btn_Msg, msgNum and Btn_Login only builds a new MsgManagerView inside one branch. When that branch is skipped and a view already exists, nothing refreshes its visibility. So after a logout, or after the message list resets the count, resuming the main screen leaves the old buttons in place.

The fix I want is small. When msgManagerView already exists, call its Visible() so the existing view recomputes what to show from the current state. Rebuilding the view or moving state into a new object would be heavier and risk losing the count bookkeeping. I still need to confirm that this method runs on resume, and that Visible() reads Constants.isLogIn and the message count rather than cached values.

The test should log in through the real path. That means writing the remembered login (logintel, loginpwd, isChecked) into the portals_package1376_user prefs, then starting PortalsActivity and waiting until R.id.message is visible. Next it pauses the main screen, logs out on MoreActivity, resumes the main screen, and asserts that R.id.logoin is visible and R.id.message is not. The push message test gets the same treatment: open the message list, then resume and assert msgNum is no longer visible. The thumbnail wait also needs to poll until the row drawable stops being the newsicon placeholder.